The shop's screen handlers (address observers, the collection-place callback and builder, the shipment click listener) reach straight into each fragment's view model and binding fields. Only the checkout screen gives handlers a proper way in. All shop screens should offer the same uniform access, so handlers stop depending on fragment internals.

Today the one accessor next to the checkout code is ECommerceCheckoutFragment.getViewModel(), which the paper-invoice handler uses. The handlers in app.ecommerce.handlers read fragment.viewModel, fragment.viewBinding or fragment.binding directly. That ties them to the fragments' field names, which differ from screen to screen: ParcelStampSenderRecipientFragment calls its binding viewBinding, while CollectionServicePlaceFragment calls it binding. It probably also stops those fields from being narrowed later. I'll follow the existing pattern and add internal extension functions. getViewModel() goes on EcommercePaymentErrorFragment, ParcelStampFragment, ParcelStampShipmentMethodFragment, ParcelStampSenderRecipientFragment and CollectionServicePlaceFragment, and getBinding() goes on the two fragments the handlers lay out. Each one just returns the existing field. I prefer this to making each fragment expose public getters, because it keeps one accessor shape that every handler can import from at.post.ecommerce.ui.

Each handler then imports these accessors and calls them in place of the raw fields. CollectionPlaceLocationsCallback still reads fragment.binding.tvPlaceOther and fragment.viewModel.customPlaceText directly, and that needs a look. The handlers for the payment-error and parcel-stamp screens still need checking too. Behaviour must not change: a test should confirm that each accessor returns the same instance as the field it wraps.